On the single match detail screen, a refresh does not fully track the server. If a match starts while the screen is open, the result entry does not appear until the screen is reopened. If a reload comes back with no photos, the old photo grid stays visible. When loading fails, the user gets no message at all. Each reload should reflect the current server state, and failures should be reported.

Right now the result-entry block checks mStatus, the status passed in through the intent, instead of mInfo.status from the response. A game that was status 1 when the screen opened and is 2 by the time of a pull-to-refresh therefore never shows recordingResultBtn to a non-role-1 user. That block runs after the earlier visibility logic and may override it. I want that ordering kept, so I only switch the condition to mInfo.status. The nested mInfo.role != 1 check stays as it is. I still need to look at whether mStatus is used anywhere else, and whether it could disagree with mInfo elsewhere.

The image grid is only ever made VISIBLE when imageList is non-empty, so a reload that returns an empty list leaves stale photos on screen. Adding an else branch that sets photoFGridRv to GONE fixes that. I'm leaving the adapter alone in that case, because the grid is hidden anyway. The request's onError is currently empty. I'll show the message with UtilComm.showToast using the application context, which is enough for a toast.

Tests should cover three cases. First, a sub-game flipped from status 1 to 2 on the server, followed by a reload, shows the result button for a non-role-1 user. Second, a reload with no images hides the grid. Third, a failing load surfaces its error message as a toast.